There is no way to search the employees of the organization I am working in. The contact and organization screens can only be browsed level by level, so finding a colleague in a large organization is slow. I want to type part of a name, its pinyin, or a username, case not mattering, and get the matching employees of the current organization. Results should come quickly from what the app already holds, with a fuller answer from the server. When I am picking people, I should not appear in the results. A slow, outdated answer must not replace a newer one.

Today the manager keeps employees in the in-memory map mEmployees, filling it through keep() whenever a list comes back from the server. It can already query organizations and employee lists for the tree. It has no way to filter that data or ask the server for a match by text. Searching is therefore a gap in the manager itself rather than in the screens. I want the search to live here too, since the cache is here and the server call would feed keep() anyway.

I will offer two entry points rather than one. A local search walks mEmployees and answers at once. A remote search asks the server and catches employees that the cache has never seen. The screen can show the local result straight away and merge or replace it when the remote one lands. Both take a searchKey that they hand back untouched with the result. The caller can then compare it with the text currently in the box and ignore an answer that arrives after the user has typed on. I prefer this to having the manager cancel earlier requests, because that would mean keeping request state here. Each entry point gets its own listener interface. The remote one extends NetWorkFailListener, so a failure reaches the caller as networkFail with the code and message from NetworkHttpResultErrorHandler, the same pattern the existing list calls use.

Matching is a plain substring test against name, pinYin and username. I lower-case both sides with Locale.ROOT, so the result does not depend on the device language. Each field is null-checked, because cached employees are probably not guaranteed to carry all three. The local pass also keeps only employees whose orgCode equals the current org from PersonalShareInfo, since the map can hold people from several organizations. An empty value gives an empty list rather than every employee.

The self-exclusion only applies when an ExpandEmpTreeAction is passed and its mSelectMode is on. In that case any employee whose userId equals the login user id from LoginUserInfo is dropped. Outside selection mode, searching for yourself should still work. The remote path applies the same rule after calling keep() on every returned employee. The cache is then enriched even with the entry that gets filtered out, and later local searches see more.

Threading differs between the two. The local scan is cheap and runs on the calling thread, but its answer still goes through BaseApplicationLike.runOnMainThread. Both paths then deliver results the same way. The remote call uses AsyncTaskThreadPool, calls a synchronous searchEmployeesSync on EmployeeAsyncNetService, and posts back to the main thread. That network method is new. It has to hit the organization's employees endpoint with a query parameter and return an EmployeeListResponseJson whose mEmployeeList I can walk. I take the application context up front, so that holding an activity across the request is not a concern.

Tests should pin down the case-insensitive matching on each of the three fields. They should cover skipping null fields and employees of another org, and the empty value giving an empty list. Self-exclusion should hold only in select mode. The searchKey must come back unchanged on both paths. For the remote path, a failed result must call networkFail and never onSuccess. On success, returned employees must end up in the cache even when filtered out of the result.